The active offers screen is still wired to an old presenter through a dependencies entry point that sits in an unrelated PDF-errors package. It needs an unchecked cast that throws if the lookup returns the wrong type, and it uses an older presenter helper. I want the screen driven by the shared coupon presenter and wired the same way the login and edit-profile screens are, so the coupon flow has one owner and no fragile cast.

Today ActiveOffersFragment builds its presenter inside mvp.fragmentPresenter. It resolves CouponDependencies from app.pdf.errors through EntryPointAccessors.fromFragment(this, …), casts the result, and passes the coupon interactor, user interactor and dispatcher provider into ActiveOffersPresenter. When the welcome-back bonus is read from the extras, the fragment hands it over with setWelcomeBackBonus. CouponPresenter in app.coupon already contains the same logic: it checks availability, and a returned code takes precedence over an error reason, with the bonus shown only when neither is present. Keeping two presenters, and an entry point filed under PDF errors, is the real problem. I put the entry point on CouponPresenter as a nested Dependencies interface. fromFragment then returns the right type directly and the cast goes away. I also switch to app.ui.extensions2.fragmentPresenter, which passes the fragment in as `it`, the way EditProfileFragment already does.

The bonus becomes a plain welcomeBackBonus property, and null from either getParcelable branch is still fine. The fragment has to implement CouponView: showCouponCode, showCouponDialog, showCopiedMessage, showErrorDialog, showAlert, showWelcomeBackBonus, showCouponError, the bundle and the context. Its class declaration and overrides need a look, and so does whether Dependencies is registered as a Hilt entry point. dismissCoupon now calls showCouponError rather than close, so the fragment's handling of that needs checking. Tests should cover the three outcomes in order of precedence, the error shown with the bonus versus without it, and the bonus from the extras reaching the presenter.